The rewarded ad manager currently loads and shows ads through low-level calls into internal Mobile Ads SDK classes with unclear, cryptic names, and builds its request through a constructor instead of the request builder. This is fragile: any SDK update can break it, and few people can read it. The rewarded interstitial handler and the interstitial manager are moving to the public SDK API in the same effort, so this manager should load, show and report paid events through the documented public API. It should also report to its listener using the listener interface's current event names.

Today RewardedManager builds an AdManagerAdRequest by passing a fresh Builder straight into the request constructor. It then checks the ad unit id with Preconditions.j and creates a zzcfi object from the context and ad unit id. It pulls the request parcel out of adRequest.a and, if the object's service field is non-null, calls service.u2 with a zzcfm wrapper around our RewardedLoadCallback. A RemoteException is caught and logged through zzciz.i. For showing, it calls ad.b with the content callback and ad.d with the activity and a RewardedFlowAdapter. These names are unclear and none of them is public API. Everything here depends on internals that can change without notice.

The fix is to use the documented surface. The request comes from AdManagerAdRequest.Builder().build(). Loading becomes RewardedAd.load(context, adUnitId, adRequest, callback). Showing becomes setFullScreenContentCallback followed by show(activity, new RewardedFlowAdapter(this)). I could keep a thin wrapper around the service call so the null-service and RemoteException branches stay under our control. But the public load method already covers that plumbing, and the other handlers are moving the same way. RewardedAdHandler is switching to RewardedInterstitialAd.load and InterstitialManager to InterstitialAd.load, so doing the same here keeps the three consistent. The explicit null check on adUnitId goes away too, and I rely on the SDK's own validation.

I want to keep the guards around the load intact. A load still marked in progress counts as pending while Clock.now() - loadStartTime is under 20_000. The internal timeout still reports failure, and the load callback removes it on any real result. The removed comments said a missing service or a RemoteException meant no request went out and only the timeout reported failure. That fallback doesn't depend on the load path, so it still covers a request that never answers. Stale results are still dropped by the identity check against loadCallback. Replacing contentCallback before show still makes earlier content callbacks stale.

Other code has to move with this. RewardedLoadCallback needs to override onAdFailedToLoad and onAdLoaded(RewardedAd) instead of the single-letter methods. It should also attach its paid listener with setOnPaidEventListener. The listener calls here change to the names the listener interface probably uses now: onAdNotLoaded for the timeout, onAdLoading for both the pending and fresh-load paths, and onAdDismissed when show is called with no ad. I still need to check AdEventListener and every implementer, because the interstitial listeners are renaming in the opposite direction. The imports for RemoteException, Preconditions and the zz* classes can then go.

A test should pin down several things. A fresh load calls RewardedAd.load with the current callback and fires onAdLoading once. A second load inside the 20_000 ms window fires onAdLoading without a new request. The timeout fires onAdNotLoaded and clears loading. Calling show with a null ad fires onAdDismissed and nothing else. When an ad exists, the content callback is set before show is called with a RewardedFlowAdapter.